In the work-paper query helper, several expressions carry explicit casts that add nothing. The currency and process members on a column are cast to Member before their number is read or their number, id and name are set. The first element of a member list is cast to DynamicObject before its id, number and name are copied. These casts clutter the code and hide the real types. The code should read without them, with behaviour unchanged, in line with the same cleanup being done elsewhere in the module.

Right now, the loop that resolves EC/DC currencies for columns without a formula casts column.getCurrency().p2 to Member. It does this to read curNum and again for each of the three setters on the resolved currency member. It also casts column.getProcess().p2 to Member to get bpnumber. Further down, building memberDyna for a page dimension casts members.get(0) to DynamicObject three times, once each for id, number and name. My working assumption is that these casts are redundant because the generic types already supply the right static type. The Pair returned by getCurrency() and getProcess() should have Member as its second type parameter, and members should be typed as a list of DynamicObject. I still need to confirm both declarations. If either turns out to be raw or more loosely typed, dropping the cast breaks compilation, and I would have to tighten the declaration instead.

I am removing the casts in place rather than pulling the member into a local variable. That keeps the change mechanical and easy to review, and it matches how the companion edits in other plugins handle the same pattern. A cast to the type an expression already has does nothing at runtime. The currency resolution logic stays as it is: the EC/DC check, the transOrgAndCurbyOrgId call, the null checks on pair and currencyMemberByNum, and the in-place mutation of the currency member. The memberDyna construction also stays as it is.

Because runtime behaviour should be identical, compiling is the main check. A test that is worth pinning down is a column with currency EC and a known org. It should show that the currency member's number, id and name are replaced by the values of the member found by findCurrencyMemberByNum. When transOrgAndCurbyOrgId returns null, the member should be left untouched.